On the main dashboard, the grid tiles do not reliably open what their labels say, and they do not match the dashboard's bottom bar and drawer entries for the same feature. Book Seats and Buy Tickets should behave exactly like their bottom-bar counterparts, including the booking mode they pass on. History should show the history screen inside the dashboard. Pre-book, purchased tickets, complaints and cargo should open their own screens. The two lookup tiles should open their input dialogs. Users expect a tile and a menu entry with the same name to lead to the same place.

Right now every tile in `Show_Main_List_Adapter2` does the same thing on click: it casts the context to `ItemClickListener` and calls `onItemClick` with the adapter position. That puts all tile routing in one position-indexed handler on the dashboard. The bottom bar and the navigation drawer each build their own navigation for the same features, so the three paths can drift apart. I still need to check exactly what `onItemClick` does for each position, but it is probably where the tiles stop matching the named screens and extras.

The fix that avoids a third copy of the navigation is to have each tile trigger the existing entry point. For positions 0 and 1, I find the "Book Seats" or "Buy Tickets" view inside `spaceNavigationView` by its text and click it. That way the bar's own logic decides the target and the `bookseat` extra. History, refund lookup and cargo go through the drawer menu via `performIdentifierAction` with `nav_history`, `nav_refund` and `nav_fastex`. Pre-book, purchased tickets and complaints start their activities directly. Anything left over, including Refund Status at position 7, still goes to `onItemClick`. I prefer this to fixing the cases inside `onItemClick`, because patching that switch would keep two sources of truth for where Book Seats leads.

There are some edge cases. The bar's Book Seats and Buy Tickets handlers read settings that the dashboard's settings service loads. The test must therefore run that service and wait until `AppController.arraylist` is populated before clicking those tiles, or the bar click may not navigate at all. Finding bar items by text depends on those labels staying exactly as they are. The History tile swaps a fragment into `content_xx` rather than starting an activity, so the test has to press back before moving on to the next tile. The grid is a RecyclerView, so tiles beyond the first screen may not be bound yet. Each one needs a scroll and an idle before its view holder is fetched. Positions 6 and 7 open dialogs rather than screens.

In `HomeTest`, after the existing bottom-bar check, I start `SettingsService` from the dashboard's pending service intent and idle until the settings list is loaded. I then press back to return to the dashboard and walk the tiles of `mainGridView` in order. The expected targets are:
- Position 0: `SelectDepartureArrivalActivity` with `bookseat` set to "book".
- Position 1: `SelectDepartureArrivalActivity` with `bookseat` set to "buy".
- Position 2: `Buy_Pre_Book_Seat_Activity`.
- Position 3: `History_Fragment` in `content_xx`, then back.
- Position 4: `PurchasedTicketsActivity`.
- Position 5: `ComplainActivity`.
- Position 6: a dialog containing `bookingno`.
- Position 7: a dialog containing `et_input`.
- Position 8: `CargoActivity`.

This pins each tile's outcome rather than how the adapter routes it, so a later refactor can move logic around without loosening the check.